Restoring a note should work from the archive as well as from the recycle bin. The restore confirmation currently reads a search type it never uses, and its description mentions only the recycle bin. Archived notes need the same confirm-then-restore flow.

RestoreNoteListener's onClick reads SearchActivity.searchType into a local variable `type` and never uses it. It then calls MainActivity.restoreNote with the note id from MainActivity.notes at `position`, read at click time, and the position itself. So the listener does not depend on which list the note came from. The unused local is the only reason SearchActivity is imported, and the class comment speaks only of the recycle bin.

Since the restore call is already source-agnostic, I drop the dead `type` read and the import rather than branching on search type here. I also widen the comment to cover the archive. Whether restoreNote itself handles archived notes still needs a look in MainActivity, and so does wiring this listener into the archive view. Tests should confirm that the note at `position` is restored from both the bin and the archive, using the id read when the dialog is confirmed.